The suspend-state holder for AnalyticsBridge.fetchForTimestamp, like the other continuation classes in app.core, extends a project-local ContinuationBase. It cannot take part in the standard Kotlin coroutine machinery. It should be a proper Kotlin coroutine continuation, so callers can pass any Continuation and resumption works through the runtime.

TimedSuspendContinuation currently extends ContinuationBase and its constructor accepts only a ContinuationBase as the completion. It holds result, label and the AnalyticsBridge owner in this$0. Because of that constructor type, a completion that is an ordinary kotlin.coroutines.Continuation cannot be handed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. I keep the fields and the super(completion) call as they are.

I am choosing not to adapt the standard types into ContinuationBase with a wrapper. The same swap is happening across the sibling classes: ProcessListContinuation, CoroutineResumeB, MContinuation, RetryContinuation5 and others. Keeping them uniform matters. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that the rest of this class overrides it with a matching signature. Callers that construct it probably need no change, since ContinuationBase values would now have to be Continuations anyway. A test should check that fetchForTimestamp suspends and resumes with the expected result, and that label is updated across a resume.